The failure callbacks on HttpSubscriber in the book and order screens name their message parameter just "s". That says nothing about what the value is. Readers have to look up the callback signature to learn it is the error text. The message parameter should carry a self-explaining name across these screens.

In BookRecord, both the queryOrder and the queryBookReg subscribers override onFailure(String s, …) with empty bodies. The sibling screens do the same. BookDetail and OrderDetail use the parameter only to pass it to Log.e, and the bookReg subscriber in OrderDetail also has an empty body. The one-letter name hides that this string is the failure message. Renaming it to errorMsg makes each override read plainly.

This is purely a local parameter rename, so behaviour stays the same. The empty handlers stay empty, and the Log.e calls just take the new name. I'm not filling in the empty failure handlers here, because that is a separate decision about user feedback. Each override has its own parameter, so every use inside a body must be updated along with it, namely the Log.e lines. A test adds little. It is enough that the project compiles and the logging still prints the message.